Several confirmation and choice dialogs crash or lose their callback after the activity is recreated, for example on screen rotation. The "Change to another PDF Service?" question in the PDF service settings is one of them. After a rotation, the question should still be showing, and answering Yes should still work. Apply the same fix to the other affected dialogs.

Today these DialogFragment subclasses, including ChangePdfServiceDialog, DeleteReportDialog, DeleteReportDialog2, ProductEditTextCallback, InstallPromptDialog and ItemChoiceDialog, take their owner through a constructor and hold it in a final field. Several of the classes are package-private. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through a public no-arg constructor. None of these classes has one, and the non-public ones can't be instantiated at all, so recreation fails. Even if it succeeded, the owner reference would be null. Putting the owner into arguments isn't possible because activities and fragments aren't parcelable. So I make each class public, add an empty public constructor, and make the field non-final. Where the owner is a fragment, I call setTargetFragment in the existing constructor, and onConfirm or onItemSelected re-reads getTargetFragment when the field is null. Where the owner is the activity, I fall back to getActivity(). ChangePdfServiceDialog needs that fallback in onCreateDialog, because the builder uses settings before any click happens.

The test opens PDFServiceSettings, clicks pdf_service_change, idles the looper, and recreates the activity. It then finds the fragment by the tag "change", checks that its dialog is showing, and clicks the positive button, which must not throw.